Text inputs lay out their characters in fixed-width cells, whatever font the component uses. A narrow letter such as "l" takes as much room as a wide one, so typed text is drawn with uneven gaps. The caret, the selection ends and click-to-position also use those cells, so they drift away from the letters on screen. Characters in a text input should sit apart by their real advances in the component's font, so the text reads naturally and editing lines up with what the user sees.

Right now ByteArrayUtil.layout moves x along by the constant GLYPH_WIDTH for every character except '\n'. It wraps when x + GLYPH_WIDTH would pass layoutWidth, as long as x > 0. WidgetSegment.getEndPosition and the hit test (the x < counter + GLYPH_WIDTH / 2 check) use that same cell. The laid-out text has no idea which font it will be drawn in. So the cause is simple: the layout never looks at the font. I want the text to hold a font reference and ask it for charWidth per character. Where no font is set I'll fall back to GLYPH_WIDTH so existing behaviour is kept. WidgetSegment needs the content it was cut from so its end position can use the last glyph's advance.

The input state (ByteBuffer) has to know its component to look up its font. getScripts and reset can set that link. Setting the font only when op 1113 runs isn't enough, because a font can finish loading after the op that sets it. So getText compares the component's current font with the one the text was laid out in, and lays it out again when they differ. I'd rather do that check on draw than hook into font loading. The placeholder should take the same font so it lines up too.

The test should give "Hello" a font where each glyph is a one-pixel dot at its left edge. Set 'l' to advance 3 and H, e, o to advance 7, then draw it. The dots should land at x = 0, 7, 14, 17, 20, which is impossible with fixed cells.